On the hotel search filter screen, tapping "remove filters" does nothing. After a user filters a city's results (for example by stars), they cannot clear the filters and see every hotel again without undoing each choice by hand. Make the remove-filters action clear all filter choices so that "show result" lists the whole city again.

In HotelSearchFilterFragment the click listener on textRemoveFilters has an empty body. Residence types, star models, tag items and the price range all keep their selections, so pressing buttonShowResult applies the same filters again. The selections reach the search only through each model's checkChange callback. I want to set each selected item back to false, invoke its checkChange with false, reset the price range to its starting bounds through the view model, and then notify the three recycler adapters so the rows redraw. Just clearing the view-model lists is not enough, because the callbacks are what actually drop a filter. The tag list is probably reachable only through the hotelTagsRv adapter's items, so I iterate those.

For the test, I extend HotelSearchResultTest's job after the star filter and the re-search for other dates. It fires the filter event on the search view model, opens the filter screen, taps remove filters and then show result. It then waits until the Tehran result lists all three hotels again. I also update the class doc to name this new step.